In the salesman "will pay" list, a failed load-more request leaves the page counter already advanced. The next load-more then skips a page of results. After a failure, the next load-more should fetch the same page again so no records are missed.

Right now onLoadMore increments page and then calls reloadData. The comment even says the counter is not rolled back on failure. In network_fail, both refresh indicators are finished, but page keeps its incremented value. A retry therefore asks for the page after the one that failed. The simplest fix is to undo the increment in network_fail, since that callback is where the failure becomes known. I'm not moving the increment into the success path, because the request probably reads page to build its parameters.

The rollback only happens when page is greater than 1. That way a failed pull-to-refresh, which presumably resets page to 1, never drives it to 0 or below. I also need to correct the comment in onLoadMore so it describes the rollback. A test should cover two cases. A failed load-more followed by another load-more should request the same page number again. A failed refresh should leave page at 1.